On a topic's information screen, tapping the member count or the "more members" entry opens the wrong member list. Also, after editing the notice, the screen treats the result like a description edit. Each should open its own screen and refresh its own field.

In TopicMsgActivity, both memberMore and topicMemberNum start GroupMembersActivity with a "topic_id" extra. That list probably belongs to groups, not topics, so I point both at AllMemberActivity with the same extra. The edit launcher always calls startActivityForResult with 111, whatever flag it sends. As a result, onActivityResult cannot tell a description edit from a notice edit. I could inspect the returned intent instead, but the request code is already how the result is routed, so choosing 112 when flag is "notice" and 111 otherwise is the smallest change.

Related work: EditTopicActivity now reads "flag" instead of "type", so the flag actually reaches it. I still need to check that onActivityResult has a 112 branch that reloads the notice. I also need to check that flag can never be null here, since equals would throw. A test should confirm three things: both member entries launch AllMemberActivity with topic_id, a notice edit uses 112, and a description edit uses 111.